The Cronet class-loader context and the force-fallback flag are bound as a bare Context and a bare boolean. Any unqualified Context or boolean injected anywhere in the graph silently receives these Cronet-specific values, and the optional bindings key on those bare types. Each value should reach only the Cronet configuration that consumes it, and nothing else in the graph.

In MapCoreModule, getCronetLoaderContext returns overrideCronetLoaderContext or falls back to the application context. forceFallbackCronetEngine returns ConfigSettings.DISABLE_GCORE. Both are provided under unqualified types. The configuration module's @BindsOptionalOf for Context and boolean picks these up, and provideCronetConfig takes a plain Optional<Context>. So the values are keyed on very broad types, and an unrelated consumer asking for an unqualified Context or boolean would get them. MapSingletonModule has the same pattern, and its comments warn about exactly this leakage.

I am putting the Cronet qualifiers, CronetClassLoaderContext and ForceFallbackCronetEngine, on both @Provides methods here. The matching @BindsOptionalOf declarations and the Optional<Context> parameter of provideCronetConfig need the same qualifiers, and so does MapSingletonModule. Otherwise the optionals would resolve absent and Cronet would quietly lose its loader context and its fallback setting. The app context stays under @ApplicationContext.

It is worth checking whether anything else injected a bare boolean or Context and relied on these bindings. Tests should verify two things. First, the Cronet config sees the override context, or the application context when no override is set. Second, the force-fallback flag matches DISABLE_GCORE.